In the brief device-list refresh task, the two fetched lists are named `list` and `list2`. A reader can't tell which one came from the net query and which from the IoT camera query. Rename them by their source so the merge logic reads clearly, with behaviour unchanged.

Right now `run()` in RefreshDeviceListBriefTask fetches `list` from `native_xmGetDeviceListFromNetBrief(index)`. It fetches `list2` from `native_xmIotGetBriefCameraList(index)` only when `system.iotEnabled` is true, and otherwise `list2` is null. It then builds `merged` from whichever of the two is non-null. The comments already explain that the net list may fail while the IoT list succeeds. Yet the code refers to "list" and "list2", so the reader has to map them back to their sources. Renaming them `netList` and `iotList` ties each name to its source and matches the comments. This fits the wider naming cleanup going on in related classes, such as `remoteFiles` and `copy`.

This is a pure rename of two local variables, so nothing outside the method needs touching. I keep the null handling exactly as it is. `merged` stays null only when both lists are null, and an empty but non-null list still counts as success. A test should pin that down across four cases: both lists null, only the net list non-null, only the IoT list non-null, and IoT disabled.